A magazine's owner has no way to ask other people to help curate it. The contributors screen lists who already contributes, but there is no invite action. Owners should be able to get a shareable invite link for their magazine and send it through the normal Android share sheet, with a clear error if that fails.

This Kotlin file holds the magazine actions: editing descriptions, submitting remote magazines, and similar, each wired through the API and ErrorHandler. Nothing in it invites contributors. The API interface is gaining a call, getContributorInviteLink, which takes the magazine target and returns an Observable<FlapObjectResult<String>>. The server only hands that link to the owner. So I'm adding addContributors(activity, section, magazine, navFrom). It uses magazine?.magazineTarget when a Magazine is known and otherwise section.remoteId. The title follows the same fallback. I format the link with AppStrings.contributors_invite_text into an ACTION_SEND text/plain chooser.

The Java ContributorsFragment imports app.ads2.MagazineActions. So the file needs @file:JvmName("MagazineActions") for it to call the function statically. The request runs on IO and the result is observed on main, using the util extensions, because the code starts an activity. A response that fails or has a null result shows the generic error, and so does a stream error. ErrorHandler is kept as the subscriber, as elsewhere in this file. navFrom isn't used yet. A test should check the target fallback, the chooser's text, and the error path when success is false or the link is null.